Push notifications are fragile today. If a message arrives without an "id" extra, or with one that is not a number, the service crashes instead of showing the notification. If a message has no "type" extra, building the notification also fails. And when several notifications are on screen, tapping an older one opens whatever the newest one points to, because they all share one pending intent. A request's Cancel button can also interfere with the main tap action. Every notification should show, and each should open its own object, even when the payload is incomplete.

In `displayNotification`, when an intent is present, `notification_type` and `title` are copied straight from the extras with no defaults. `action` falls back to "notify". `id` comes from `Long.parseLong(intent.getStringExtra("id"))`. So a missing id passes null to the parser, and a non-numeric id passes junk. Either way a `NumberFormatException` escapes, and no notification is shown. I want to catch that exception, log a warning under `LOGTAG` with the raw value, and let `id` keep its starting value. The doc comment does not say what that value is, so I should confirm the field is initialised to 0. I'll also update the doc comment and the inline comment to match.

A missing "type" extra leaves `notification_type` null. The action checks then call `notification_type.equalsIgnoreCase(...)`, which throws a NullPointerException. Swapping the order to `"openshift".equalsIgnoreCase(notification_type)` and `"request".equalsIgnoreCase(notification_type)` makes null simply fail the match. That is less intrusive than inventing a default type, and the doc comment already says type is taken as-is. `action` needs no change because it is never null by then.

The main pending intent uses request code 0 with `FLAG_UPDATE_CURRENT`. Extras do not take part in matching pending intents, so every notification resolves to the same one. Each new notification overwrites its "type" and "id", and older notifications open the newest object. Adding a flag would not fix this, and neither would relying on different data URIs, because the intent `i` carries type and id only as extras. The simplest fix is a request code that depends on the object: `(notification_type + ":" + id).hashCode()`. String concatenation handles a null type without throwing. Hash collisions are possible but rare, and `FLAG_UPDATE_CURRENT` still refreshes the pending intent when the same object is notified again.

The request Cancel action builds `cancel_pending` from `i` with request code 0. That probably matched the main pending intent before, so its cancel and refresh extras could overwrite the main tap target. Once the main code is derived from type and id, the cancel action needs its own code. I'll use 1 so it no longer shares the main intent's fixed slot. The openshift Take action and the request action built from `j` have their own request codes, which I haven't checked yet and should look at.

Tests should cover four cases. An intent with no "id" extra and one with "id" set to a non-numeric string should both show a notification with id 0 and not throw. An intent with no "type" extra should not crash and should add no action buttons. Two notifications with different type and id should produce distinct content pending intents, so each keeps its own extras. A request "create" notification's Cancel pending intent should not overwrite its main content intent.